The GattPB ConnectionChangeEvent message, and its sibling GATT messages, depend on protobuf types with unclear names (d1_2, o0_2) that are not part of the standard protobuf-lite API. They should build and parse against the regular protobuf-lite runtime so the BLE GATT messages can be compiled and used.

Right now GattPB$ConnectionChangeEvent implements d1_2 and builds its lazily created parser with new o0_2(), passing no arguments. Neither name is clear or public, so the class is tied to types the normal runtime does not provide. The class already extends GeneratedMessageLite, so the natural fit is the standard marker interface MessageLiteOrBuilder. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser is the runtime's own lite parser. It needs the default instance, so I pass DEFAULT_INSTANCE, which is probably defined and set up in this class the same way the sibling messages do it. I keep the synchronized double-checked lazy init around PARSER as it is and only change the constructor call.

The same cleanup has to go through the other GattPB classes. Some of those also use q_2 where ByteString is meant and builder.c() where buildPartial() is meant, so I will check this file for leftovers of the same kind. A test should confirm that getParserForType returns a non-null parser, that it returns the same instance on repeated calls, and that a serialized ConnectionChangeEvent parses back to an equal message.